When a vote that already has an end time is opened again in the vote editor, opening the end-time picker and cancelling it should leave that end time alone. Today the saved vote can come back with a different end time. That silently changes when the vote closes, even though the user chose to change nothing.

The vote editor, AddVoteActivity, takes its starting vote through the "USER_SET_VOTE_DATA_KEY" extra as a UserSetVoteInfoBean. It hands the edited vote back through the same key when the function view is tapped. Tapping the end-time layout opens a picker dialog. The cancel path probably ends up writing a default or picker-derived time instead of keeping mVoteEndTime from the preset, so the end time gets lost. I still need to look at how the activity builds that picker and what its cancel handler touches. The fix belongs there: cancel should leave the current end time as it is, and the picker should probably be seeded from the existing value, not from "now".

This is a regression test, so it pins down only observable behaviour. I sign in and choose a game through JobEnv, then build the activity with a preset vote: two items, "Top" and "Mid", and an end time two days ahead. I open the picker, tap "取消", and submit. Then I read the result intent and assert that mVoteEndTime equals the preset value exactly. A tolerance would hide a reset to a nearby default. Testing through the real dialog, not by calling internals, keeps it tied to what the user does.